The goods detail tests only check that a report stores its written reason. The report screen also lets a user choose a report reason from a list and attach a picture, and neither is checked. A regression there, such as an uploaded picture not being saved with the report, would pass unnoticed. The test should cover the full report flow.

The report test in GoodsDetailActivityTest types a reason into etContent, taps tvSubmit, waits for the activity to finish with RESULT_OK, and then checks that the single stored "reports" record has the expected userId, goodsId, merchantId and detail. It never touches the reason list in mRvList or the picture slot. So a bug in how the chosen image is uploaded and linked to the report's repImage field would not fail anything.

I plan to extend this test instead of writing a new one, because the submit path and its assertions are already set up there. Before submitting, I select the first row of mRvList through the testkit clickRow helper and call pickPicture on the report activity, which probably already exists in this class for the other image flows. After submitting, I assert that the report's repImage equals the url of the last "images" record on the fake server. That ties the stored report to the upload that actually happened rather than to a fixed string. The class doc comment should be updated to say that the reason and picture are covered.